After the welcome screen decides where to go, nothing opens: a signed-in user never reaches home, and a signed-out user never reaches login, whether or not a message dialog appears first. The welcome screen only closes. It should open the right screen each time.

In the result callback, AccountWelcomeActivity builds a Navigator for each branch and calls findClass with "//home/home_home" or "//account/login", then finishes. There are three such branches: signed in, the message dialog's button, and the plain signed-out path. Judging by the name, findClass probably only resolves the route to a class and starts nothing. The route strings look right; only the call is wrong. So I'll switch all three to navigateTo with the same routes. Each branch still calls finish() afterwards. The new AccountLoginActivity wraps navigation in its own navigate helper that checks a result before finishing. I'll keep welcome's change small. Whether a missing mapping should also stop finish() there needs a separate look.

I still need to check that navigateTo starts the activity from the welcome context and does not need more builder options. A Robolectric test should start PrepareActivity, then welcome, and check that the next started activity is the login screen when no account is signed in. A signed-in run should reach the home route. The dialog path should navigate only after its button is clicked.